The upload task keeps its CaptureClickListener in a field called `holder`. That name says nothing about what the field is, so every read in the upload callback, such as `parent.task.holder.fragment...`, is hard to follow. The field should be named for what it holds, and every use should change to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the share and capture code.

PhotoUploadTask stores the CaptureClickListener it receives in a package-visible field named `holder`. ImageUrlCallback reaches the capture fragment through `parent.task.holder.fragment`. It uses that path to check `isGlSupported()`, to reset `captureView` and hide `watermarkView` on the non-GL path, to recycle `originalBitmap` and `thumbnailBitmap`, to check `getActivity()`, and to call `addFragmentWithItems` with the upload fragment. The name `holder` reads like a view-holder. What the field actually is, a click listener that carries the fragment, only becomes clear from its type. I'm renaming it to `clickListener`, and the constructor parameter with it. That is a pure rename. Adding a direct fragment field to the task would be a bigger structural change than this cleanup needs.

Since the field is accessed directly across classes, every reference has to move at once or the build breaks. That covers `doInBackground` in the task, this callback, and probably other places that still need a look. While I'm in the task, I'll drop the empty `if (filePath != null)` block because it does nothing. The callback's logic is otherwise untouched. The GL branch still skips the view reset, both bitmaps are still recycled before `dialog.dismiss()`, and navigation still needs an attached activity. No new test is needed beyond a successful compile. An existing upload-flow test should still see `image_url` and `image_name` passed to the upload fragment.